The Robolectric tests each override the application with a plain Android Application, with a comment saying this lasts only until NoteAnytimeApplication compiles. The tests should now run under the app's real application class. Otherwise they never exercise the app's own startup.

WebDavSyncRequestTest, like the other Robolectric tests, carries a Config annotation that sets the application to android.app.Application. The comment on it says this holds only until NoteAnytimeApplication compiles. With that override in place, Robolectric never builds the manifest's application class. The WebDAV verb tests against DriveServer therefore run without the app's real startup. I understand the application class to compile now, so I drop the annotation and its import here and in every other Robolectric test. I prefer this to setting NoteAnytimeApplication explicitly in each Config, because Robolectric then takes the application from the manifest and there is one place to keep right.

Some tests, FolderAndTagStoreTest and DocumentMetaDataStoreTest among them, still carry helpers marked "until NoteAnytimeApplication compiles" that supply what CmUtils asks for. Those need a look, because they may now clash with the real application's setup. The LayoutsTest editor entries also change alongside this. The check is that every test, this one included, still passes once the real application starts up first. That would catch any work the application's startup does that does not run under Robolectric.